Choosing a chat palette should save that palette's identifier under the chat wallpaper preference, not its wallpaper value, so the stored choice can be matched back to a palette. The edit block should also run on the standard Kotlin coroutine runtime.

Today SetChatWallpaperAction writes `chatPalette.wallpaper` under `PreferenceKeys.chatWallpaperKey`, which is a `Preferences.Key<String>`. Storing the wallpaper itself probably leaves whatever reads the key unable to recover which palette was picked. I'll store `chatPalette.getId()` instead. That also matches SetThemeModeAction, which now writes `theme.getId()`. Whatever reads this key probably expects an id after this, so its read side still needs a look. Values saved earlier in the old form may not match any palette and need a fallback. The write still replaces any earlier value and leaves other keys alone.

The class extends `app.coroutines.SuspendLambda` and implements raw `Function2`. I'll switch it to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. The same switch applies across the other suspend-lambda classes so they share one base. A test should check that applying the block leaves the palette's id under the wallpaper key.